The review prompt sheet shows the wrong primary button label. The habit-focused prompt gets the general "enjoying" wording, and the general prompt gets the habit wording. Each variant should show the button text that matches its title and message, so the prompt reads consistently.

In PromptSheet, isHabit selects between two sets of strings. The title picks ReviewHabitTitle when isHabit is true and ReviewPrompt otherwise. The message does the same with ReviewHabitMessage and ReviewPromptMessage. The primaryText conditional is inverted. It yields ReviewPromptEnjoyingButton when isHabit is true and ReviewPromptEnjoyingHabitButton when it is false, so the button wording never matches the rest of the sheet. The fix is to swap the two branches so the habit string sits in the true arm, like its neighbours. Changing the isHabit flag or renaming the strings would be the wrong fix, because the title and message already behave correctly.

Nothing else in the sheet needs to change. onPrimary and the haptic feedback are untouched. A UI test should render the sheet with a habit ReviewTrigger and with a non-habit one, and assert that each shows its matching button label.